On the blocked users screen, tapping unblock on a row does not actually unblock anyone. The button sends a "block_user" request to the server, which is the wrong action, even though the row is then removed as if it had worked. The user stays blocked on the server while the app shows them as unblocked. Unblocking should send a real unblock request, so that the list and the server agree.

Right now UnBlockUser(pos) in BlockedAdapter shows the waiting progress bar and then calls blockusert(context, "block_user", …) with the stored user id and login token and the row's userDetail.userId. When the model comes back, success removes the row, and an empty list opens a dialog that closes the host activity. An errCode of 300 shows the server message as a toast. The class comment and the method comment both describe it as sending "block_user". The bug is simply that the action sent is block, not unblock.

I'll switch the call to the API's unblock method with the "unblock_user" action, passing the same ids and token. The success and 300 handling stay as they are. That method probably takes no context and no separate error callback, so the CallBacks.HandlingError block goes with it, along with its "Try Again" dialog that re-ran UnBlockUser(pos). I need to check how the unblock method handles a network failure. In particular, it has to hide the progress bar, or the spinner could get stuck. Both comments change to say "unblock_user".

Edge cases are unchanged: a null stored id or token still goes out as "0", and a null model still does nothing beyond hiding the progress bar. A test should pin down that pressing unblock sends "unblock_user" with the row's user id. It should also check that success removes only that row, and that an emptied list triggers the closing dialog.